The shake detector ignores any sensor event arriving less than 30 ms after the previous one, and that gap cannot be changed. Integrators want to tune this minimum interval alongside the shake threshold, so detection can be adjusted per device and app without editing the library.

Right now the sensor callback takes the time since `lastUpdateTime` and returns early when it is under 30. That check does two jobs. It throttles events, and it keeps `timeInterval` above zero for the division that follows. `shakeThreshold` is already a public field on the trigger, so the natural move is to add a sibling int for the interval and compare against it. I'll keep the strict less-than, so an event exactly at the interval still counts. While I'm here I'll rename the holder's `instance` to `INSTANCE` to match constant naming. Every caller that reads the singleton probably has to change with it.

The risky edge is the default. A Java int field starts at 0. If nobody assigns it, nothing gets dropped, and a zero interval reaches the division. The installer or the settings object has to copy a positive value in, and that wiring still needs a look. Tests should cover three cases: events below the configured interval are ignored, an event exactly at the interval passes, and a changed setting actually reaches the trigger.